The widget's empty task list hint ("No tasks yet. Tap + to add one.") still calls the padding and text helpers by names that no longer match WidgetHelpers. Its calls need to follow the helpers' current names so the widget builds and the hint still renders as before.

In SwitchableComposable, the item lambda pads the base modifier by 12 on three sides with a defaults mask of 8. It builds a hint color from the theme text color at factor 0.7, then hands the text, padded modifier and style to the text helper. WidgetHelpers now provides these helpers as withPaddingDefaults and GlanceText, and the other widget call sites are moving to those names too. This call site still uses the older names, so it falls out of step. I only rename the two calls. The arguments stay exactly as they are: the 12 dp paddings, the mask 8, maxLines 0 and the trailing 6 and 8 flags. I do not change the padding meaning or the text style.

One thing needs a look. The modifier parameter of these helpers is now typed as widgetbase.WidgetModifier, while this code declares paddedModifier as J1.m_2. I need to confirm those types line up, or this call still won't compile. A test should show that the empty-list hint renders with the same text, padding and dimmed color.